When location values for several keys are requested at nearly the same time, a call to getLocationForKey can return another key's value. The ready callback can also fire, or fail to fire, based on the wrong key. Each call should return and report only its own key's value.

The method is synchronized, but the fetch runs in a TaskRunner runnable on another thread, outside the lock. The method stores the prefs value in the static mInfo, tests it, and then returns mInfo. Inside the runnable, the check before callback.onLocationReady() also reads mInfo. Another key's background task can probably write mInfo at any point. So the return value and the callback decision can both belong to a different key. Widening the lock cannot help, because the runnable runs on another thread that does not hold the lock.

My plan is to keep the read in a final local, info, and return that. I still assign mInfo, because other code probably reads it. I will add a short comment explaining why the local exists. In the runnable, the callback condition should test bundle.getString(key), which is the value fetched for this key. If the bundle lacks the key, the callback should not fire. A test should request two keys with empty prefs at the same time. It should check that each call returns its own stored value, and that each callback fires only when its own key comes back in the bundle.